When a secondary login goes to a server that takes a username and password, cancelling the login dialog or failing in it still looks like a success. The call returns the suite that was already active for a different server. It should raise a LoginException, so callers never take the wrong server's suite for the one they asked for.

For sources that support a username and password, the factory calls authenticateWithDialog. It throws a LoginException only when that returns null. As the existing comment says, the dialog makes its result the active suite. When it is cancelled or fails, though, what comes back is apparently the existing _activeServerSuite rather than null. So a cancelled login to another server hands back the old suite as if the login had worked. To catch this, I keep _activeServerSuite before calling the dialog. If the dialog returns that same instance and its getServer() does not equal the requested source, I throw. If the previous suite already belongs to the requested server, returning it is still fine.

The equals on the source probably goes through CwmsLoginUtil.matches, which dereferences getServerInfo(). That helper has to treat a null ServerInfo as a non-match rather than throwing. Tests should pin down three things. A cancelled dialog for another source must throw, and must leave that source not logged in. A source with no server info must not match.